The soft-key buttons on dialogs and scenes have misleading names. CountdownDialog calls them leftPanel and rightPanel, and scenes call them headIcon, bodyIcon and footIcon. These names hide that they are the left, centre and right command buttons. The code should name them for what they are, so dialog and scene handling reads consistently.

CountdownDialog keeps its two soft keys in public fields named leftPanel and rightPanel, and show() takes parameters with the same names. While ticking, it places the left one below the box at x − 35 and y + height + 12. These objects are SoftButtons and sit on the left and right soft keys, so "panel" misleads. In the same way, Scene's headIcon, bodyIcon and footIcon are really the left, centre and right buttons. I'm renaming CountdownDialog's fields and parameters to leftButton and rightButton, to match the leftButton/centreButton/rightButton naming that Scene and MessageBox move to. I'm not wrapping the old names in accessors, because the fields are public, are read directly, and have few users.

Behaviour stays the same. The positions, the countdown and the wrap width are all untouched. Everything that reads the fields has to follow, above all GameCanvas2, which hit-tests the buttons, presses them and passes them to the command-bar drawing. The rest of the codebase still needs a look for leftover references. DialogTest already checks the button captions and pointer hits on the renamed Scene fields. A test for a countdown prompt should confirm that the left and right soft keys still fire their buttons.